Several activities use a helper named onBackClick that has nothing to do with back navigation. In NoticeDetInvite it actually sets up pull-to-refresh. That name misleads anyone reading or changing these screens. Each helper should carry a name that says what it does, with behaviour unchanged.

In NoticeDetInvite, onCreate calls a private onBackClick before initLoadMore and before the InviteDetailListLoader is created. The method finds the PtrFrameLayout (booklist_ptr_frame) and attaches a MyCustomPtrHeader, so it is the pull-to-refresh setup. The comment above the call already says pull-to-refresh and load-more are wired before the first refresh. The name is the only thing wrong. The same misnomer appears across the codebase with different jobs: top bar setup, event subscriber registration, load-more setup, filling joined-user rows, and filtering and marking unread messages. One shared name cannot fit them all, so each gets its own. Here I use initRefresh, which pairs with initLoadMore.

The method is private, so only the call in onCreate needs updating, and it stays in the same position so that ordering is preserved. The other activities and their callbacks or handlers that call onBackClick need the matching renames, including a handler's doc comment. Any other remaining callers in the project still need a search. Nothing changes at runtime. A test should only confirm that the refresh header is still attached before the first load.